When a reader watches a rewarded ad to unlock a chapter and the server confirms the chapter is open, the chapter list still shows it as locked. A paid unlock already updates the list. An ad unlock should update it the same way, so the list matches what the reader can open.

Right now `playAd` plays the rewarded ad. If `earnedReward` is true, it calls `viewModel.postClientNotice(novel.mId, chapterId)`, and the callback only runs `notifyDataSetChange()`. That redraws the reader, but nothing reloads the chapter list, so the lock state in the list stays stale. Since the file compiles with the callback written without a named parameter, the callback probably already receives the server's verdict on whether the chapter opened, and the current code ignores it. I'll name that value `opened` and call `viewModel.refreshChapterList(novel)` when it is true, which presumably is the path a paid unlock uses.

I only refresh when `opened` is true. Refreshing on every earned reward would reload the list even when the server did not open the chapter. Flipping the lock flag locally would risk drifting from the server's state. If no reward is earned, nothing runs. If `opened` is false, only the redraw happens. I still need to check whether `refreshChapterList` triggers its own redraw, which would make the extra `notifyDataSetChange` redundant though harmless. A test should pin down that `opened` true causes a refresh with the current novel and that false does not.